Across the app, view lookups still wrap every findViewById result in an explicit cast to the target widget type, e.g. (TextView) or (LinearLayout). The ranking-list view holders in this activity are a clear case: each constructor repeats a cast on a dozen or more lines. Since findViewById is generic and infers the type from the assigned field, these casts add noise, trigger redundant-cast lint warnings, and make the holders harder to read and keep in sync. The wanted outcome is the same field bindings with the redundant casts gone, with no change in behaviour.

Right now the two holders in this activity, ClassesHolder and MyClassesHolder, each bind their fields in the constructor by calling view.findViewById and casting the result to the field's declared type. Examples are (LinearLayout) for llTopStatle and ll_shear_item, (TextView) for tvList, tv_name, iv_jindu, iv_cishu, iv_pingjun and the level, school and word-count labels, and (ImageView) for iv_head, ivNum and, in ClassesHolder, ivRightArrow. The casts only repeat the type the field already has. With the generic findViewById signature, the compiler infers the type parameter from the assignment target. That is why lint reports every one of these as a redundant cast.

The fix is to drop the cast prefix and leave the assignment otherwise unchanged. The id, the field and the order of assignments stay the same, so the holders bind exactly what they bound before. I could instead move to view binding or some helper that looks up views by id. That would be a larger change, though, and it would reach into the layouts and build setup. The task is only to clear the noise, so a plain cast removal is the proportionate step, and it matches how other files in this sweep are being handled. ReadListTogetherActivity's holder, CustomListMyDialog, ReadListAllOverActivity, LocationDialog and FirstPassDialog get the same treatment, including the local variables in ReadListAllOverActivity, where the declared type carries the inference.

Behaviour stays the same. The compiler still inserts the cast at the call site, so a layout whose view under a given id is a different type than the field fails the same way as before, at the same point. A missing id still yields null. That matters for holders like the one in ReadListTogetherActivity, whose comment notes that ids are looked up across two row layouts and some come back null. I am not altering that, and null handling in the binding code stays as it is. One subtlety is that inference works only when the target type is concrete. Every assignment here goes to a typed field, so there is no ambiguity. If any call site ever passed the result straight into an overloaded method, it would still need a type witness. None of the lines I'm touching do that.

Beyond this file, the same pattern probably appears in more activities, dialogs and adapters in the project. Those are being cleaned in the same pass, and I should grep for remaining "(…) view.findViewById" shapes to make sure nothing is left inconsistent. The compile SDK must support the generic findViewById signature. The project presumably already does, but it is worth confirming before the build.

Testing is mostly a matter of the build. A clean compile proves the inferred types match the fields, and a lint run should show the redundant-cast warnings gone for these classes. A quick manual pass over the ranking screen, scrolling both holder types, would confirm that the rows still populate the name, avatar, rank and statistics as before. No dedicated unit test is worth adding for a purely syntactic cleanup.